The message item type carries an odd "2" suffix, MessageItem2, throughout the public API surface: the select factory interface, the message API and its implementations. The type should be known as MessageItem everywhere, so callers and implementers see one consistent, readable name and the API reads cleanly. Behaviour must not change, overload resolution included.

Right now ISelectFactory imports unnamed.MessageItem2 and uses it as the eighth parameter of one openSelectForMsgForward overload. Another overload has the same argument count and takes an ArrayResultCallback in that position. The Javadoc warns that a bare null there is ambiguous. The rename touches the import, the parameter type and the type name inside that Javadoc. It has to land together with the other interfaces and implementations, such as SelectFactoryApiImpl, IMsg and MsgApiImpl, so every @Override signature still matches. I'm doing a plain rename and not adding a typedef-style alias or a wrapper, because a second name would keep the confusion going.

The two overloads still differ only in the eighth type after the rename. Callers that pass null should keep their casts, so the warning stays, just reworded. In MsgApiImpl I also have to drop the duplicate import line, not just rename it. Static calls like getFileEncryptSize move over to the new name as well. Whatever other files still import MessageItem2 need a look. A compile of the whole project is the real check, along with any test that resolves openSelectForMsgForward with a cast null to the MessageItem overload.